The contact transfer code creates its contact queries with a bare literal 6 as the query mode, in three places: loading the selected contacts, building a vCard from several records, and building one for a single contact code. Nobody reading it can tell what 6 means, and it would silently drift if the mode numbering changed. These calls should use the named list mode that ContactQuery already exposes, with behaviour unchanged.

Each of the three call sites builds a ContactQuery with mode 6, the user code passed twice, a code string, -1, 1 and two false flags, and then walks the result set. The first two build the code string with joinContactCodes (from the contacts, or from recordData). The third uses Integer.toString(contactCode). The literal is the only thing that says which kind of query runs, and it gives no clue that these are plain list lookups by code. ContactQuery already has a MODE_LIST constant, and nothing else needs to change, so I will refer to it rather than define a private constant here. A local copy would only duplicate the mapping and could fall out of step with ContactQuery.

What matters is that MODE_LIST really holds 6. I need to check its declaration before swapping. If it holds any other value, this stops being a readability change and would alter which rows the vCard export and the contact loader get. The other constructor arguments stay exactly as they are. Other classes may pass a literal 6 to ContactQuery too; they probably deserve the same fix, but that needs a separate look. A test should pin MODE_LIST to 6, or confirm that exporting a known contact gives the same vCard output as before.